The back-key handler in WritingViewActivity finds an open page manager by building an index range over rootContainer, mapping each index to a child with a force-unwrap, and then filtering. It's hard to read and relies on `!!`. Please simplify that lookup without changing what the back key does.

Right now the handler turns `0 until childCount` into a list of children of rootContainer, calling `rootContainer!!.getChildAt` for each index. It then keeps the ones that are a PDFFilesNavigationContainerMain and picks the first visible one. The result is correct, but the `!!` sits right after a `?.` guard on the same container, and the list in the middle exists only to be filtered again. The clearer tool is the `children` sequence from androidx.core.view. With a safe call on it, a null container gives null, which matches the old result: the range was empty, so the lookup found nothing. The sequence is also lazy and stops at the first match. I need to import `androidx.core.view.children`.

The when-branches that use pageManager stay as they are. A test should check three things. A visible navigation container is closed by onClose. A hidden one is skipped. When no container is found, the handler falls through to the side-menu branch.